InstrumentEvent's parameter building relies on a local PairListBuilder helper to merge the instrument and id pairs with caller-supplied pairs. That duplicates what the Kotlin runtime already provides. It should use the standard spread-collection support, so there is less custom code to maintain and the varargs handling matches Kotlin's own.

Today buildParams in InstrumentEvent creates a PairListBuilder with an initial capacity of 3. It adds the "instrument" and "id" pairs made with TuplesKt.to, then calls addSpread on the caller's params. The comment notes that 3 is only a starting size and that the spread can add any number of pairs. PairListBuilder is a hand-rolled version of kotlin.jvm.internal.SpreadBuilder, which has the same add/addSpread shape and grows as needed. I'll switch to SpreadBuilder and add its import, keeping the order: instrument, id, then the spread entries.

The rest of the method, which turns the builder into a Pair[], probably needs a look. SpreadBuilder's toArray takes a typed array argument, so it may need a Pair[] passed in. Once nothing references PairListBuilder it can go, but I'll check for other users first. A test should cover an empty params array, giving exactly two pairs, and more than one extra pair, checking that all of them appear in order after instrument and id.